The contact-details dial action still treats the fragment's binding as the old generic view-holder type. Now that ContactDetailsFragment uses its generated FragmentContactDetailsBinding, the cast no longer matches. Dialing a phone number should keep working and still pass the screen's root view.

DialPhoneAction runs when the user taps to dial. If the fragment still has an activity, it casts fragment.binding to AlphaViewHolder, reads its root field as a LinearLayout (null when the binding is gone), and passes it to CommonExtensionsKt.dialNumber. The fragment is now declared over com.evrono.ka802800048782.databinding.FragmentContactDetailsBinding, so the old cast no longer matches the binding's real type. I'll cast to the generated class and use getRoot(), which is probably typed as LinearLayout because the layout's root is one. I'll keep the null-safe handling so that a released binding still passes null as the root.

The same cast shows up in DialMobileItemAction, DialPhoneItemAction and EmailSendAction, so I'll update them together. EmailSendAction also reads the scroll view, which is now named scrollContainer. A test should check two cases with an activity present: with a live binding, dialNumber gets the binding's root; after the binding is released, it gets null. Without an activity, nothing is dialed.